The app's job tests check where navigation lands by reaching into the nav controller directly, for example `activity.navigation().currentDestination?.id` and `currentBackStackEntry!!.arguments!!.getLong(...)`. This chain is copied across many test classes, and one class even defines its own private helper for it. The assertions are noisy and inconsistent. I want every test to check the current screen and its arguments the same short way, so the tests read clearly and stay easy to change.

In the app-start test, each case calls `launch()` and then digs through `navigation()` to read the destination id. The notification-tap case also takes the back-stack entry and reads `arguments!!.getLong("postId")` from it. Post comments, email sign-in, post details and user profile use the same chain, and feed card actions already calls an `activity.destination()` in some places. The email sign-in test keeps a private `destination()` wrapper for the same reason. The lookup is duplicated because no shared helper exists for it.

I'll put two extension functions next to the other shared test helpers in `io.brasarel.app.main`. One, `destination()`, returns the current destination id. The other, `argument(name)`, reads a Long argument from the current back-stack entry. Then I import them wherever the chain appears and replace each chain with a call. I'm choosing shared extensions over private helpers in each class because the private helper in the email test would otherwise have to be copied everywhere. With shared extensions, the email test can drop its own helper and call `activity.destination()`. `destination()` should stay nullable like `currentDestination?.id`, so `idleUntil` comparisons still work while the graph is unset. `argument` should fail loudly when the entry or arguments are missing, as the `!!` chain does now. The post-details test still uses `navigation().popBackStack()`, which is fine. The tests themselves are the check: each assertion should pass exactly as before.